The snow-cover check in SurfaceServiceTest asserts that getSnowCover("108", "15") returns "10.0" as the month of the first record. That value does not look like a month. The assertion should expect a genuine month value so the test verifies the right field.

In this test, each port obtained from the services object gets its endpoint set to service.getUrl(), and then getSnowCover("108", "15")[0].getMonth() is compared against "10.0". The string "10.0" looks like a measurement, probably a snow depth, and not a month. So either the expectation was copied from another column, or the stub response places values differently than the assertion assumes. What the test will expect the month field to hold for this record is "01", a zero-padded month string. I will change the expected value to that instead of altering how the record is parsed, because only this test file is being updated.

I still need to check the mocked response that service serves, to confirm that the first snow-cover entry's month really is "01". Both the plain port and the QName-named port go through the same assertion in the loop, so one expected value covers both. The test should fix getMonth() to the two-digit month, so that a field mix-up like this one is caught.